Several player fields on BattleUnit have names that say the wrong thing, and the world tests and save code have to use them anyway. The experience count and the level-up threshold read as a "charge" and a "trigger". The combo bar reads as a "frenzy" meter. The equipped-items table reads as a table of pets. A test comment also points at the wrong Enemy method for the damage digits. Anyone reading the level-up, death-penalty, combo or pickup tests is misled about what is being checked. The fields should be named for what they hold, with behaviour unchanged.

In the world tests, owned() counts "kinds of equipment" by calling p.petsById.size(). Its own comment says it is equipment, and the save store puts Item objects into that same Hashtable keyed by item key. So the table holds equipped items, not pets. Likewise, the level-up test tops the player up with addExperience(p.triggerThreshold - p.chargeProgress) and then expects the level to rise. The death test expects chargeProgress to drop by 30% on the way back to town. Those two fields are the current EXP and the EXP needed for the next level. The combo test reads frenzyMeter / 50 as the HUD combo count and waits for it to reach 0 when the combo ends, so it is the combo meter.

The cause is plain naming. The fields are opaque labels that drifted from their meaning, and every reader has to rebuild the meaning from context. I want names that state it directly. On BattleUnit I will rename chargeProgress to experience, triggerThreshold to expToNextLevel, frenzyMeter to comboMeter and petsById to equipment. I will update every use: WorldTest, DeathTest and GameSaveStore, plus whatever else the compiler reports. The comment on effectShown names Enemy.addOffsetX as the source of the damage digits. I'll point it at addHp instead, the name the HP change goes by after the matching rename on the Enemy side.

I considered just adding comments beside the old names. I prefer renaming. The tests assert on these fields in messages like "EXP gained from the kills", and with a wrong name the message and the expression disagree. Comments would also have to be repeated at every use. A rename is mechanical and the compiler checks it, so I'll do it in one pass across the project. I'm also taking the other misleading names touched in the same sweep, such as canAttack to takeHit, getAnimation2 to getAnimation, setLevelPending to setLearned, and the FrameMenu flags. That way nothing keeps its old, wrong name halfway.

Behaviour has to stay identical. In GameSaveStore the reader still reads experience and then expToNextLevel as two ints in the same slots where chargeProgress and triggerThreshold were read. The writer emits them in the same order and writes equipment.size() before the items. The on-disk layout does not move, so existing save slots still load. Only the Java field names change; no value, order or type does. The local enumeration there is still called petKeys. That is harmless, though it is worth a look later.

One edge case to keep in mind: the Hashtable of equipment keeps only the last item per key, as the comment in the loader notes. The rename doesn't alter that, and owned() still counts kinds rather than pieces. The combo check still relies on comboMeter % 50 != 0 to detect the pet's bonus. The combo-over check still waits for comboMeter == 0. Those comparisons stay exactly as they are.

For tests, the existing suite is the check. The level-up test must still see the level rise by one, EXP reset to 0, max HP go up and two stat points added. The death test must still see money and EXP each cut by 30% and HP refilled. The world test must still see gold or items gained on pickup, and EXP or a level gained from kills. It must also still see a combo count of at least 2 that returns to 0. If all of that passes with only names changed, the rename is faithful.